Two problems in how the Flurry native adapter loads ad images. First, when a content image is decoded from the ad's image URI, the stream opened through the ContentResolver is never closed, so every served ad leaks a descriptor. Read errors other than a missing file also escape and break the request. Second, when resolving the first image asset fails, the mapper factory crashes with a NullPointerException. It should reject the ad cleanly instead. Both paths need tests that show streams are released and that an unresolved image leads to a clean rejection, not a crash.

Today `loadDrawable` opens the URI with `resolver.openInputStream`, passes the stream to `Drawable.createFromStream`, and only catches `FileNotFoundException`. Nothing closes the stream. Any other IOException from the provider propagates up through mapper creation. In `createMapper`, when the secondary HQ image asset is present and images are being loaded, the result of `createResolvedImage` goes straight into the image list even if it is null. `imagesLoaded` then calls `images.get(0).getUri()` on that null entry and throws NullPointerException, although its whole purpose is to report false so that the caller can reject the ad.

The fix for the leak is a try-with-resources around the opened stream, catching `IOException` in general. `FileNotFoundException` is a subclass, so a missing file still yields a null drawable. If the close itself fails after a successful decode, the drawable that was already read is kept. Runtime exceptions still propagate as before. For the crash, I could keep nulls out of the list, but the list position matters and other code probably expects the first slot to be the primary image. The narrower fix is a null check on `images.get(0)` in `imagesLoaded`, so an unresolved first image simply counts as not loaded. I also need to update the comments in both places, because they currently describe the buggy behaviour.

For tests, the content-ad test currently serves a file-path PNG, and that path never shows whether the stream gets closed. I'll instead register a content URI with Robolectric's shadow ContentResolver, backed by the same PNG bytes. The supplier increments the `openStreams` counter and returns a ByteArrayInputStream whose `close` decrements it. After the mapper is built and the drawable is checked, the counter must be zero, which pins that every stream is closed.

For the unresolved case, I'll serve a content ad whose image URI is null, fetch it directly through a `FlurryAdNative` with an empty listener, and call `FlurryAdMapperFactory.createMapper` with the activity's resolver. The expectation is an `IllegalStateException`, which is probably what `createMapper` throws when `imagesLoaded` returns false; I should confirm that path before relying on it. The point is that the failure shows up as the intended rejection and not as a NullPointerException.